When the banner request for a home navigation tab fails with a network or other error, the banner list is never delivered. The recommended feed waits for the banner before loading its articles, so it stays empty. On an error it should load as it does on a failed status.

Right now requestBannerList passes a callback to request(...) that posts an empty ArrayList to bannerLiveData only in onFailed, which is the path for a response that comes back with a non-success status. The doc comment says the recommended feed requests its articles once the banner has arrived. That makes bannerLiveData a gate. If the call throws instead (a timeout, no connection, a parse failure), onError runs with its default behaviour and nothing is posted, so the feed never starts.

I'll override onError on the same anonymous callback. It calls super.onError(e) so the base error handling still runs, then posts an empty list just as onFailed does. I'll also update the comment to cover errors.

Observers probably treat an empty list as "no banner, go ahead". That needs a quick check, and so does whether the base callback could also reach onFailed for the same request, which would post twice. A test should make the banner call throw and assert that bannerLiveData receives an empty list.